The chatroom check in DashboardFeatureHelper is named isChatroomAllowed, but it actually answers "is the chatroom disabled": it returns true when the chatroom should be hidden. There is also an isChatroomDisabled that only forwards to it. Call sites such as the socket snackbar consumers read as "show the snackbar when the chatroom is not allowed," which is the opposite of what they do. That invites mistakes. I want a single check whose name matches its answer, isChatroomDisabled, used everywhere. Every screen should behave exactly as it does now.

Today isChatroomAllowed returns true whenever isClassroomKarmaAllowed is false. Otherwise it returns true unless enableChatroom is exactly true, so a null counts as false. That is a "disabled" answer under an "allowed" name. Callers already rely on that meaning. This consumer negates it so that connection, connecting, error, timeout and reconnect-failed snackbars appear only when the chatroom is on. The handleFeatures menu code removes chatroomFragment when it returns true. The isChatroomDisabled wrapper exists only because the dashboards wanted the honest name.

I could instead flip the function body so "allowed" becomes true. That would force me to invert every caller, and a missed one would silently change what users see. Renaming keeps the body untouched and only aligns the name with the result. So I rename isChatroomAllowed to isChatroomDisabled, delete the forwarding wrapper, and repoint every caller. That covers the four branches here, SocketStatusConsumer and its doc comment, the three branches of handleFeatures, and TeacherHomeFragment.isSettingsEnabled. All conditions keep their existing negation, and the nullable arguments still collapse to false via `== true` or `?: false`. TeacherHomeFragment.isSettingsEnabled returns the disabled result directly. That reads oddly now that the name is honest, and it probably deserves its own look. I leave its behavior as it is here.

A test should pin the truth table of isChatroomDisabled. False karma gives true. Karma true with enableChatroom false or missing gives true. Karma true with enableChatroom true gives false. A consumer-level test should confirm that a CONNECTED event shows a snackbar only when the check returns false. After the rename, the build must fail for any leftover reference to the old name.